The data-binding classes compare and notify with hard-coded numeric variable IDs such as 57 for viewModel. These numbers silently break whenever the generated BR ID assignments shift. Binding a view model, or notifying observers, must keep resolving to the right variable.

In EditMemberBindingImpl, setVariable matches the viewModel variable by comparing variableId against the literal 57. setViewModel ends with notifyPropertyChanged(57). This only works while BR happens to assign 57 to viewModel. If a binding variable is added or renamed anywhere in the project, the numbering can change. Then setVariable falls through to the wrong branch, or to none, and observers get notified for an unrelated property. I am replacing the literal with com.almevan.ug.BR.viewModel in both places. That way the compiler ties the ID to the symbol.

The same literal appears across the other binding classes, and one also hard-codes 4, 28 and 35 for listenerOne, listenerThree and position, so those change together. The remaining literals here, 13 and 45, still need a look to confirm which BR field they mean before converting them. A test should bind each class with BR.viewModel and check that setVariable accepts it and that observers receive that ID.